The login screens no longer build, because the trainer model now exposes its white-label and terms-and-conditions flags as methods rather than properties. The screens still need to offer only non-white-labeled trainers and to record the T&C timestamp when the trainer requires it.

The user/password fragment reads `trainerWrap?.isWhiteLabeled` when filtering the CID cells. It also reads `trainer.isTncCheckEnable` before calling `UserRepository.updateTncTimestamp()`. Both are read as properties. The trainer model now offers these as functions, so these accesses no longer resolve. I could add property wrappers back on the model, but the model's shape is changing on purpose in several places. `getGender()`, `heightNotation()` as an extension, and `errorList` becoming nullable elsewhere all point that way. So I update the call sites to match rather than working against it.

The semantics have to stay exactly the same. With `?.isWhiteLabeled() == false`, a cell whose trainer has not loaded yields null. Null is not equal to false, so that cell is still excluded along with white-labeled ones. The same filter in `GettingStartedViewModel.getCidCells` needs the identical edit so the two lists agree.

A test should pin three things down. Cells with a null trainer stay out of the list. So do white-labeled cells. And the T&C timestamp updates only when `isTncCheckEnable()` returns true.